When a polygon zone is shown on the main map, its bounds come from the maxPoint and minPoint fields of the server record. These can be missing or not match the polygon's real vertices. A missing field crashes the map, and a mismatch makes the map frame the wrong area. The bounds should always fit the polygon that is actually drawn.

In the branch for zones with more than one point, MainMapFragment maps geoItem.points to GeoPoints and assigns them to zone.points. It then calls setBoundsEdge using geoItem.maxPoint and geoItem.minPoint, each dereferenced with !!. If the backend leaves those fields out, the fragment throws. If their values drift from the vertex list, the bounds describe a different box from the polygon the user sees. The vertices are already in hand, so I'll compute the box from them with osmdroid's BoundingBox.fromGeoPoints. I'll pass (latNorth, lonEast) as the max corner and (latSouth, lonWest) as the min corner, in the same order as before.

The single-point circle branch keeps its radius-based bounds. Zones crossing the antimeridian probably get a wide box either way, so I'm leaving that alone. A test should build a polygon zone with no maxPoint or minPoint and check that the map renders it. It should also check that the zone's bounds match the vertex extremes.